In the appointment list, a null entry leaves its row untouched. A recycled row then shows another appointment's name, time and order number, and its copy button still fires for that old position. Null entries should show as blank rows with no copy action.

In `onBindViewHolder`, everything depends on `strings.get(position) != null`. For a non-null `DataBean` it fills the holder's views and attaches a click listener to `itemAppointSendNorderCpoy`, which calls `listener.OnCopyClickListener(position)`. A null entry skips all of that. RecyclerView reuses holders, so a holder bound earlier to a real appointment keeps its old texts and its copy listener when it later lands on a null position. The comment above the check even describes that skip as the intended behaviour.

I'll add an else branch. It sets `itemAppointSendName`, `itemAppointSendTime` and `itemAppointSendNorder` to empty strings and sets the copy view's listener to null, and I'll reword the comment to say what now happens. I could hide the row or filter nulls out of `strings`, but either would change the list size or layout and reach beyond this method, so clearing the views is the narrowest fix. The non-null branch sets other views I haven't checked one by one. Any of those it sets should be reset here too, so I'll go through that branch. A test should bind a holder to a real item, then rebind it to a null position, and check that the texts are empty and a click on the copy view does not reach the listener.